Inventory sending misbehaves in three ways. The check for whether the server is at version 2.2.0 or later compares version strings as plain text, so a version like "2.10.0" counts as older than "2.2.0" and takes the wrong send path. Asset images are flagged as sent whenever the inventory records go through, even if the image upload itself failed, so those images are never retried. When sending group by group, the progress dialog closes after each group even though the next group is still being sent. All three should behave correctly.

Today `isOver2_2_0` reads "VERSION" from the "login" preferences, with "" as the default, and returns `version.compareTo("2.2.0") >= 0`. That is a lexical comparison. Its own doc comment admits that "2.10.0" sorts below "2.2.0". A server at 2.10, for instance, is therefore treated as pre-2.2.0 and goes down the whole-group path instead of the per-assetment one. I want a part-by-part numeric comparison. I'm putting `compareVersion` on `CommonController` as a protected static helper so other controllers can reuse it, and `isOver2_2_0` becomes `compareVersion(version, "2.2.0") >= 0`. I could pad the strings or pull in a library, but a small split-and-parse helper is simpler and needs no new dependency.

The helper splits both strings on dots. It treats a missing or non-numeric part as 0 and keeps only the leading digits of each part. So "" compares as older than 2.2.0, which matches the old behaviour for the default. "2.2" equals "2.2.0", and something like "2.10.0-beta" still reads as 2.10.0. One part made entirely of digits that is too large for an int would probably still throw from `Integer.parseInt`. I don't expect server versions like that, but it is worth a look.

The image problem appears in both branches of the send process. Each branch fetches the unsent images and posts each one through `InventoryImageHTTPPost.sendAssetmentImage`. Any exception is swallowed so the inventory records still go out. After `sendInventoryRecords` succeeds, the code loops over the full `imageList` and calls `successSendAssetmentImage` for every image. The old comment states this outright: images are marked sent even if their own upload failed. Those images then drop out of `unsentAssetmentImage` and are never resent.

I'll collect the images whose upload returned a non-null result into a separate list and mark only those after the records succeed. I'm reading a non-null return as success, which I should confirm against the post method. I'm keeping the marking after the record send rather than moving it into the upload loop. That way images are still flagged only when the records also went through, the same ordering as before, and failed images keep their unsent flag for the next run. The new list needs `ArrayList`, so I need to check the import.

The dialog problem is in the group branch. Its `finally` block dismisses `mSonProgressDialog` unconditionally. When more groups remain, the code posts a runnable that starts a new `InventorySendProcess` for the next group, and the dialog still closes, so it flickers or disappears mid-send. I'll set a local flag once that next send is posted and skip the dismiss when it is set. The error paths and the last group still close the dialog as before. I'm leaving the other branch's dialog handling alone until I've checked whether it has the same issue.

Tests should cover several cases. The version comparison: "2.10.0" above "2.2.0", "2.1.9" below it, "2.2" equal to it, and "" below it. An image whose upload returns null or throws should stay unsent after a successful record send, while one that uploaded is marked. With several groups, the dialog should stay open between groups and close after the last group or on failure.